The question-finished screen misbehaves when it is loaded more than once or when loading sends the candidate back to the interview flow. On each reload the countdown grows far beyond the intended 11 seconds. A missing team colour crashes the screen. After a redirect, the screen stays behind and can redirect again on the next resume. Leaving it also records an answer for a question that may not be the one the screen was for. Every load should count down 11 seconds, a blank team colour should be tolerated, and a redirect should happen once and record nothing.

The loading path calls ensureLoaded, then multiplies the totalMillis field by 11 and passes the result, plus one, to FinishCountdown. Because the product is written back into the field, the first load gives 11000 ms, but each later load multiplies the already-multiplied value again. The comment even admits that the field keeps its value across loads. I'll compute the product into a local countdownMillis and leave totalMillis untouched. That way every load starts from 1000 × 11. It is simpler than resetting the field somewhere, which would depend on remembering every entry point. The field comments need updating to match.

The background colour comes from Color.parseColor("#" + teamColor). With an empty teamColor that string is just "#", which parseColor cannot parse. I'll only set the background when teamColor is non-empty, so the layout keeps whatever background it already has. The foregroundColor handling stays as it is.

In the redirect branch, the code starts InterviewFlowActivity with interview_step 2 and returns true, but this activity stays alive and loaded stays false. Since loaded is cleared on pause and checked on resume, coming back here probably runs the load again and redirects a second time. I'll set loaded to true and call finish() right after startActivity. Finishing alone should stop it coming back, but marking loaded also guards the resume that may still run before the finish takes effect.

The pause handler writes interview_step 98 and calls saveAnswer whenever the answer was not submitted. After a redirect, the pending question need not be the one this screen was about, so counting an answer there is wrong. I'll add !redirected to that condition. Because redirected starts out true, I need to confirm that a normal load sets it to false; otherwise ordinary pauses would stop saving. Tests should check several things. Two consecutive loads should each start a countdown of 11001 ms. An empty teamColor should load without throwing. A redirect should start the flow activity once and finish this one. A pause after a redirect should not call saveAnswer, while a normal unsubmitted pause still should.